In the choiceness drama list, a pull-to-refresh that fails after several pages have loaded leaves the paging counter wrong. The next load-more then asks for page 1 again or skips pages. After a failed refresh, load-more should continue from the page after the list still on screen.

Right now loadFirstPage sets page to 1 before calling loadPage. If that request fails, onError decrements page unconditionally and drops it to 0. The list still shows pages 1..n, but the next load-more requests page 1 and duplicates the first page instead of fetching n+1. The real issue is that page changes before a reload has succeeded.

I'll have loadFirstPage call loadPage(1) without touching page, and set page = 1 in onSuccess only when pn == 1. In onError I step page back only for pn > 1. That rollback still makes sense for load-more, which presumably bumps page before calling loadPage; that bump is worth confirming. On a first-ever failure page stays 0, so the next request is page 1 as before. Tests should cover three cases. A failed refresh after two pages should make the next load-more ask for page 3. A successful refresh should reset paging to 1. A failed load-more should retry the same page.